The messages test checks that a reply from the numeric keyboard reaches the dispatcher. It does not cover replying inside an open thread by building text from a template and then adding dictated words. That route goes through the reply dialog, the templates list and a speech recogniser provided by another app. So nothing catches it if a template is not put into the message field, if dictated words overwrite the text instead of adding to it, or if the combined text never reaches the dispatcher. I want that whole route covered by the loopback test.

Today MessagesTest opens the message screen, sends a reply through the numeric keyboard dialog, and waits until run.dispatch.messagesFrom(17) contains "65535: On my way". The test ends before anyone replies inside an already opened thread. It also never touches the templates button or the speech button on the new-message dialog. The speech path needs a recogniser activity to resolve, and by default Robolectric's package manager probably resolves nothing for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The app might then hide the button or refuse to start. So I have to register a ResolveInfo for that intent, using an invented package, before the message view is shown.

I'll continue the existing test rather than start a new one, because the earlier part already leaves a thread with unit 17. The flow is: go back to the message view with run.main.showMessageView(), open the first thread, and press fragment_message_list_new_message_btn. I keep a reference to that reply dialog, because the template and speech dialogs open on top of it and ShadowDialog.getLatestDialog() will then point at them. I pick the first template. I assume it is "On my way", since that text was sent earlier, but that needs a look at the template source. Then I press the speech button and the recogniser's start button. I drive the result with ShadowSpeechRecognizer.getLatestSpeechRecognizer() and triggerOnResults, passing a Bundle whose RESULTS_RECOGNITION list holds "ten minutes". That avoids any real audio.

I don't hard-code the exact combined string, because the separator between the template and the dictated words (a space or something else) is the app's choice. Instead I read the EditText and assert two things. First, the dispatcher eventually receives "65535: " plus that exact text. Second, the text starts with "On my way" and ends with "ten minutes". Together these pin down that dictation appends rather than replaces, and that what the user sees is what gets sent. Passing the text as the assertion message makes a failure readable.

Some edge cases to watch. run.idle() is needed after every click that opens a dialog or posts work, or getLatestDialog will return a stale dialog. The earlier numeric message already contains "On my way" from unit 17. That doesn't matter, because the new check needs the full combined text and that string is only there if the reply went through. Only test imports change (Dialog, Intent, ResolveInfo, ActivityInfo, Bundle, the speech classes, ArrayList and Arrays). The production code probably needs nothing, though that depends on the dialogs behaving as assumed.